The "我的收藏" (my collection) screen no longer builds against the reworked base activity. Its setup and listener hooks no longer match the names the base class calls. Its event-bus override also points at nothing. The screen must compile again, and opening it must still show the title, the visible "管理" button and working page switching.

MyCollectionActivity overrides initView and initListener. In initView it sets the title to "我的收藏" and shows txt_operatiion with the text "管理". In initListener it attaches a CollectionPageChangeListener to viewPager. It also marks isRegisterEventBus with @Override. BaseActivity probably now declares initViews and initListeners instead and has dropped isRegisterEventBus. If so, all three @Override annotations fail to compile. Worse, if the old methods were merely left as plain methods, the base class would never call them and the screen would come up blank and inert.

I'll rename the two hooks to initViews and initListeners and keep their bodies as they are. For isRegisterEventBus I'll only drop the annotation and keep the method returning false. Deleting it is the other option, but other code might still call it, which I need to check. A test should open the activity and check three things: the title, that txt_operatiion is visible with "管理", and that swiping viewPager reaches the page-change listener. The other activities built on the same base need the same renames.